The drawer's menu click handler is hard to read and maintain. It implements the menu callback, checks for null and starts the exit coroutine through short, unclear names such as e_2.a_2, h_2, f0_2.h, g0_2.a, k_2.a and d2.a_2.h. None of these names say what they are. I want the handler written against the public AppCompat menu, AndroidX lifecycle, Kotlin runtime and kotlinx.coroutines APIs under their usual names. Menu selection and the exit action must behave the same, but the code should be clear and build against the standard libraries.

Today MenuItemClickListener implements e_2.a_2 with two methods named b and a. From how they are used, b is the menu-mode-change hook and a receives the selected item. In a, the code takes the owner's listener q and casts it to NavigationListener to reach the MainActivity. It then null-checks the activity and the item through d2.a_2.h and switches on the item id. For the exit item, it gets a scope from f0_2.h(activity) and reads a dispatcher g0_2.a into a local. It then calls d2.a_2.j with the scope, some k_2.a value, a new MainActivityCoroutine(activity, null) and the int 2. That local dispatcher is never passed anywhere, and nothing at the call site says what k_2.a or the 2 mean.

The need is readability and linking against the real libraries. The owning view c_2 is a NavigationView and already sets this listener through MenuBuilder.setCallback. So the interface should be MenuBuilder.Callback, with its real methods onMenuModeChange and onMenuItemSelected. The null checks become Intrinsics.checkNotNullParameter with the same message strings, "this$0" and "it". For the exit action, the scope becomes LifecycleOwnerKt.getLifecycleScope(activity) and the dispatcher becomes Dispatchers.getMain(). I call BuildersKt.launch directly with that dispatcher and CoroutineStart.DEFAULT, and pass a lambda that calls MainActivityCoroutine(activity).invoke. I could have kept the old four-argument helper with its trailing 2, but the meaning of that flag is unclear, and spelling out the start mode and dispatcher makes the launch explicit. The one behavior point I need to check is that the main dispatcher now actually reaches the launch. I should confirm this matches what k_2.a stood for before.

The other changes have to land together. MainActivityCoroutine probably needs a single-argument constructor and an invoke taking a scope and a continuation that fits the lambda. The launch also needs the lifecycle-runtime-ktx and kotlinx-coroutines artifacts on the classpath. The same rename runs through the other classes that use d2.a_2 and the Glide aliases, such as SplashTimer, WallpaperAdapter and the gif decoders. I'll update them together so that no cryptic references are left. The rate_us, share and more_apps branches, and the store and developer URLs, stay as they are.

For tests, I want a check that selecting the exit item launches the coroutine in the activity's lifecycle scope on the main dispatcher. I also want a check that more_apps still opens the developer page URL and that rate_us and share still use the store URL. A test with a missing listener should confirm the handler still falls through without crashing, and that the MenuBuilder callback is the one the navigation view registers.